The options menu in the imported order document screen registers its "Articulos a Vender" and "Articulos a Devolver" items with literal ids 0 and 1. It relies on a comment to say these match the ids checked when an item is selected. If those values ever change, the menu silently breaks. The menu item ids should stay tied to the values the selection handler checks.

Right now onCreateOptionsMenu adds two items with hard-coded ids 0 and 1. A comment says these are the Ventas and Devolucion constants that onOptionsItemSelected checks. That link exists only in the comment. If someone renumbers Ventas or Devolucion, the handler stops matching and nothing warns them. The fix is to pass Ventas and Devolucion directly as the item ids, so both sides read from one source and the comment can go.

I'll leave the getItem(0) and getItem(1) calls alone. Those are positional indexes into the menu, not ids, so they stay correct whatever values the constants hold. I should still confirm that Ventas and Devolucion are ints in scope in this class and that onOptionsItemSelected really switches on them. A test should check two things: choosing each menu entry reaches the matching branch, and each item's getItemId() equals its constant.